The country-screen helper class, `CountryManager`, is being replaced by `CountryPanel`, which also uses clearer method names for its illustration/help overlay and number-adjust panel. The army expedition action screen still calls the old `drawIllu`, `initIllu` and `runIllu` entry points. It needs to follow the rename so it keeps showing and dismissing the attack-method help exactly as it does today.

In this class the expedition flow uses the shared illustration overlay in three places. When the player picks index 1, it sets `statusExped` to `StatusExped_Illu` and sets `Adjust_Mainidx` to 1. It then initialises the overlay with the "di_说明攻击方式" sentence. While in that state, the draw path renders the overlay with `null` text and id 8313. The update path returns to `StatusExped_Adjust` once the overlay's run call returns 0. Other screens (`Expedition`, `Login`, `DepotManage`, `GeneralManage`) are moving to `CountryPanel.showIllustration`, `drawIllustration` and `updateIllustration`, so this class has to switch too, or it will reference names that no longer exist.

The change is a straight one-to-one replacement of the three calls. The arguments, the 0 return check and the state transitions stay the same. I also merge the split `CountryManager` / `.initIllu` call onto one line. I should check whether this file imports `valneRen.game.CountryManager` explicitly and drop that import if it does. A quick manual check should confirm that opening help from the expedition menu shows the 8313 illustration, and that dismissing it returns to the adjust state.